The GraphQL type descriptors such as CoremediaSymbol and the Papi, Mapi and Coremedia types are still built on Apollo's ObjectType. That no longer matches the execution layer the rest of the code uses. They should be built and exposed through the app's own execution-layer object type, so callers all receive one consistent type.

Today CoremediaSymbolType builds its shared "CoremediaSymbol" descriptor once at class load through Apollo's ObjectType.Builder. The descriptor has keyFields set to "id" and the interfaces list taken from CoremediaInterfaceType's companion. The static getter and the companion getter both return ObjectType. The sibling descriptor classes (PapiLive, PapiImage, MapiSize, CoremediaSearch and the rest) follow the same pattern, so I am switching all of them together to app.execution.k0_2. Its builder is k0_2.a_2 and its build step is a(). Its naming is unclear, but it is the type the execution side expects.

For this class, the builder must still accept keyFields and interfaces in the same form. The interface entry comes from CoremediaInterfaceType. If that class still hands back an Apollo ObjectType, the list would mix the two types, so it probably has to switch in the same pass. I keep the reliance on static init order, where reading the companion initializes the interface first. Every caller of getSymbolType also needs a look for the new return type. A test should confirm that the built descriptor keeps the name "CoremediaSymbol", the key field "id" and the interface it implements.